When the store search hits a bad response, the search screen can crash. A server error may come back with no body at all. A reply that starts as a 200 can also break off partway. Either case can take down the products, projects or pros search and bring an uncaught exception with it. Sizing a result list that holds no items also gets the height wrong. What's wanted: a failed or broken search leaves its list as it was and raises no crash, while the other searches that succeed still show their results.

Each of the three search tasks opens a connection and picks an input stream; in the success path that is `connection.getInputStream()`, and otherwise probably the error stream. It then wraps that stream in an `InputStreamReader` and reads it line by line into `response`. If the stream is null, which an error status with no body can produce, building the reader fails with a null pointer rather than an I/O error. That probably escapes whatever handling the read has and becomes an uncaught crash. In `onPostExecute`, the only gate is `responseCode == 200`. A 200 whose body broke off during reading can still leave `response` null, and the code then clears the list data and tries to parse null as JSON.

I'll fix both ends. In each background read, I turn a null stream into an `IOException("no body")` before the reader is built. That way it follows the same failure path as any other read error instead of a separate null-pointer crash. In each `onPostExecute`, I require `response != null` alongside the 200 check, so a broken body leaves the list and adapter untouched, just like a non-200 or the 0 left by a failed request. I'd rather guard in both places than only check in `onPostExecute`, because the null stream has to be stopped before it reaches the reader. I'll update the comment on the product task to name the broken-body case. The project and pro tasks get the same two guards.

Separately, the list-height helper multiplies the divider height by `numberOfItems - 1`, which goes negative for an empty list and shrinks the total. I'll clamp it with `Math.max(numberOfItems - 1, 0)`.

A test should start all three searches at once. It fails the products search with a 500 and makes the projects search return a 200 whose body breaks off, while the pros search succeeds. It then waits until all three requests have gone out and the pros list has filled. It asserts that the product and project lists are empty and that a temporary default uncaught-exception handler recorded nothing.